In the resistor search fragment, the three spinner adapters for multiplier, tolerance and temperature are called adapter1, adapter2 and adapter3. The names don't say which spinner each one feeds, so a reader has to trace each variable to its setAdapter call to know which is which. The same numbered naming shows up elsewhere, for example intents like ii1, ii3 and settingactivity4 in the menu handlers. Each adapter should be named for the spinner it serves, and nothing the user sees should change.

Right now the fragment builds three ArrayAdapter<CharSequence> instances with createFromResource. They come from R.array.resistor_multiplier, R.array.resistor_tolerance and R.array.resistor_temperature, each with R.layout.simple_list_item. Each one gets android.R.layout.simple_spinner_dropdown_item as its dropdown view and is attached to spinMultiplier, spinTolerance or spinTemperature. The only problem is the names. adapter1, adapter2 and adapter3 carry no meaning, and adapter3 is declared final, which makes a reader wonder whether later code refers to it.

I'll rename them after their spinners: multiplierAdapter, toleranceAdapter and temperatureAdapter. I'll keep the final modifier on the temperature one. Since it is final, code further down, such as an anonymous listener, probably captures it, so I need to find every later use of adapter3 in the file and rename it too, or the fragment won't compile. Another option would be inlining the adapters or pulling the repeated three-line setup into a helper. That changes the shape of the code more than a naming fix needs, so I'll leave the structure alone.

The same cleanup fits the menu handlers in the activities. The numbered intents there become consentIntent, mailIntent, rateIntent and shareIntent, with flags, types and extras unchanged. Behaviour stays the same. The useful check is that the fragment compiles and each spinner still shows its own array, with the temperature selection logic still reading the same adapter.